The Schulte grid's all-time best time only records the first finished round. A later, faster round never replaces it or gets flagged as a new overall best. The on-screen timer also appears to keep running after the grid is revealed. Both should behave correctly.

In onReveal the code hides timeView but leaves the disposable subscriptions alive. That subscription probably drives the running clock, so it keeps ticking in the background after the round ends. I clear the disposable in onReveal right after hiding timeView. I use clear rather than dispose so the same container can probably take new subscriptions on the next round; that reuse still needs a check where the timer is started. Elapsed time still comes from the Calendar taken in onStart, so stopping the ticks does not change useTime.

Inside the record setup, totalBestCostTime is filled only when it is 0L, which the comment calls unset. So it freezes at the first result. I keep the zero-means-unset branch and add an else branch. When useTime is strictly below the stored total best, it replaces the value and sets isTotalBest to true. An equal time changes neither. The first-ever result fills the best but does not set the flag through this path; the existing first-round handling below it deals with that case. A test should cover a slower, an equal and a faster second round, and check that the timer stops after the reveal.